The 3D plot view and the bracket renderer import and use the selection type through the `WmiSelection$SelectionType` form instead of ordinary nested-type access through `WmiSelection`. This form is unusual and brittle in source code. Both should use the normal nested type so the code stays readable and builds cleanly like the rest of the view code.

Right now the highlight check in `AbstractPlot3DComponentView` compares `selection.contains(this)` against `WmiSelection$SelectionType.Full`, through a separate import of that name. The bracket renderer does the same with `None`. Newer selection code, such as the worksheet interval class, refers to `SelectionType` as a member of the `WmiSelection` interface. So the dollar-sign spelling is the odd one out. I also don't want source code to depend on how binary names are spelled.

The fix is to drop the `$SelectionType` import and write `WmiSelection.SelectionType.Full`. `WmiSelection` is already imported here. I could import the nested type directly instead, but the qualified form keeps the owning interface visible and matches the other files. The behaviour of the condition stays exactly the same: a full selection, a selectable view, no select mode, and a plot selection. A compile of both files is the real check. Any other place that still uses the dollar form probably needs a look too.